The disease checkbox adapter does not build. Its import, its constructor's list parameter and its list getter all use a type `x` from the `io.realm` package, which does not resolve to a usable Realm collection type. The adapter should take and return the Realm-backed list of `DiseaseData` so the questionnaire screens compile again.

Right now `DiseaseCheckboxAdapter` imports `io.realm.x` and uses `x<DiseaseData>` in two places: the type of its `diseaseList` constructor property and the return type of `getDiseaseList()`. The name is unclear, and it is not the Realm list type. So this file cannot compile, and neither can anything that builds it, such as `RandomOptionalQuestionFragment`. `ConditionAdapter` has the same broken import and parameter type, so I fix both adapters together. The fragment builds the adapter from the view model's disease list, and that list is probably a `RealmList<DiseaseData>`. I still need to check the view model's declaration.

I use `RealmList<DiseaseData>` for the import, the property and the getter. I could widen the type to `List<DiseaseData>`, but callers of `getDiseaseList()` may rely on it being a RealmList, and `ConditionAdapter` uses the same concrete type. Keeping RealmList avoids changing those contracts. Nothing else about how the adapter behaves changes. A test should confirm the module compiles, and that `getDiseaseList()` returns the same list instance passed to the constructor, so checkbox changes are visible to whoever reads the list back.